The transcription client loses or corrupts replies when the server's answers do not line up neatly with network reads. If a second file is sent while the first reply is still arriving, the first transcription is broken. If the end of one reply and the start of the next arrive together, the next reply's bytes end up in the first file and the second reply is never delivered. Some read buffers are also never released. Every reply should be delivered intact, in order, however the bytes are split or merged.

Right now `sendFile` always clears `receivedFile` and sets `receivedFileSize` to -1, so a stale reply cannot count towards the new file. If a reply is partly received when the next file goes out, that clearing throws away its target file and expected size, and the rest of its bytes have nowhere valid to go. In `channelRead`, once the size is known, every readable byte is appended to the file, even past `receivedFileSize`, so a buffer holding the tail of one reply plus the next reply writes both into one file. The buffer is released only inside that write branch, so reads that skip it, and the early return after a failed temp file creation, leak it.

I'll make `sendFile` reset the receive state only when `firstRead` is true, meaning no reply is in progress. In `channelRead` I cap the write at the smaller of `in.readableBytes()` and `receivedFileSize - currentFileSize`, so the current file gets exactly its remaining bytes. After the completion handling, if `firstRead` is true again (probably set when a reply finishes) and the buffer still has readable bytes, I call `channelRead` again on the same buffer so the leftover starts the next reply. Otherwise I release it. That one release point covers both the write and skip paths, and the temp file error path gets its own release before returning. Recursing reuses the existing header-parsing path rather than duplicating it in a loop, and the depth is bounded by the number of replies packed in one buffer.

A test should use a raw server socket. It sends the first reply's size and part of its body, has the client send a second file, then sends the rest of the first body together with the full second reply in one write. It should check that both transcriptions arrive in order with the right text.